Navigation is split between two helpers: AppRouter in core.util and ARouterUtils in core.utils. The live video holder's "real" tap still goes through AppRouter.openLiveReport. Callers should move to ARouterUtils so the project has one navigation entry point and the older helper can eventually be dropped.

Right now LiveVideoHolder's click listener on R.id.real calls AppRouter.openLiveReport(bean). After that it calls performClick on R.id.root so any root click handling still runs. The same AppRouter calls appear across the codebase: openLogin, openNews, openPopNews and openLiveReport. The migration maps each one to its ARouterUtils counterpart. For this holder that counterpart is ARouterUtils.startLiveOnLineActivity(bean), taking the same LiveReportBean. I swap the import and the call and keep the performClick ordering, so routing still happens first and the root handler runs after it. LiveBigPicHolder gets the identical treatment so the two live holders stay consistent.

I probably shouldn't delete AppRouter in this pass. That should wait until a search confirms no callers remain, including in files I'm not touching here. I still need to confirm that startLiveOnLineActivity reaches the same destination and uses the same extras as openLiveReport did. A test should pin down that tapping R.id.real opens the live screen for that bean and still triggers the root click.